In GameState, the parameter names on the save and dark-zone methods are misleading. Save takes an ImgAreaCell called "new_areaId", but it is really the cell where the player will start on load. CleanDarkZone takes an int called "cleaned", but it is the index of the dark zone being cleansed. Rename these parameters so the code says what they mean. Behaviour must not change.

Both Save overloads take an ImgAreaCell named new_areaId. That name suggests an id for some new area. In fact the method writes the cell's parent ix and iy, then the cell's own ix and iy, into the "room" preference joined by "|". That makes the cell the point the player will start from on the next load, so I'm calling it startpoint. The single-argument overload just forwards to the slotted one with an empty slot, so both need the same rename. CleanDarkZone(int cleaned) uses its argument as the index into darkzonesCleansed and then calls CheckBossEntrance. "cleaned" sounds like a boolean or a count, so darkzoneid fits better.

These are pure renames of parameters. Java callers pass arguments by position, so no call site has to change, and the stored string format, keys and slot handling stay the same. The only risk is missing a use of the old name inside a method body. The compiler would catch that anyway, and each method uses its parameter in only one or two places. No new test is needed. Any existing check that a save and load round-trip restores the same room, and that cleansing a zone sets the right flag, would still cover this.